The text dialog builder's build method both shows the dialog and hands the dialog back, and it quietly ignores button taps when no listener was set. We want build to only show the dialog and return nothing, with a click listener treated as required, so callers stop holding on to the dialog.

Right now build(cancelable) creates a CommonDialog with the content, button text and an OnClickListener, sets the title and cancelable flag, shows it, and returns the instance. The onOk and onCancel callbacks check listener for null before calling oneClick or twoClick, so a builder with no listener gives a dialog whose buttons do nothing. I'm changing build to return void and calling listener.oneClick() and listener.twoClick() directly. The alternative is to keep the return value and the guards, but that keeps the dialog exposed to callers and hides a missing listener behind buttons that silently do nothing.

The catch is that a builder used without a listener will now throw a NullPointerException when a button is tapped. So I still need to check every caller that uses build's return value, and every caller that never sets a listener, and update them. A test should check that tapping ok calls oneClick, that cancel calls twoClick, and that the cancelable flag still reaches the dialog.